The store client interface no longer matches what the implementation actually returns. A purchase can end with no error or no transaction, and delivering an out-of-app entitlement can succeed with no error, yet the interface declares these as always present. The vendor type is always known, but the interface calls it optional. Callers, including Java tests, need signatures that match the real behaviour.

Right now NUIStoreClientInterface declares purchase as returning Pair<NUIStoreError, NUIStoreTransaction> and deliverOoapEntitlement as returning a non-null NUIStoreError. It declares vendorType as NUIVendorType?. The implementation in NUIStoreClientImpl overrides purchase with Pair<NUIStoreError?, NUIStoreTransaction?> and deliverOoapEntitlement with NUIStoreError?. The job blocks it submits produce those nullable types too. The signatures don't line up, so the overrides can't compile. The interface is what's wrong here. A successful purchase has no error, and a failed one has no transaction. A successful delivery also has no error to return.

I'll make those return types nullable in the interface, which is better than forcing the implementation to invent placeholder values. vendorType goes the other way and becomes non-null, because the store always resolves some vendor. That override still needs checking to be sure it never yields null. restore has moved to a nullable activity and a non-null list in the implementation, so the interface declaration of restore needs a look as well. Tests should pin down that a failed purchase returns a null transaction with an error, and that a successful delivery returns null.